In the SNMP agent, the shutdown, startup and reboot countdowns live in fields called requestCount, errorCount and sequenceNumber. The names say nothing about what they hold, so the class comment has to explain the mapping. The SET handling, the GET answers and the power-state thread that ticks them down all read wrongly at a glance. The receive loop also builds a response PDU and message that are never sent. I want the countdowns, the buffer and the thread's reference to the agent named for what they are, and the dead objects gone, with no change in behaviour.

Right now the agent keeps three ints, requestCount, errorCount and sequenceNumber. The constructor sets all three to -1. The SET path writes the upsShutdownAfterDelay, upsStartupAfterDelay and reboot delay into them in that order, and the GET path reads them back in the same order. PowerStateThread decrements all three every tick, clamps them at -1 and prints its "ignored" messages when they hit 0. The logic is consistent. The trouble is the names: they look like generic SNMP bookkeeping counters, and the class comment has to say that they are really countdowns in seconds.

That mismatch is where mistakes come from. In the shutdown branch the code compares errorCount > delay and passes minutes(errorCount - delay). That is really "startup countdown minus shutdown delay", but as written it reads as an error tally. So I'll rename the fields to shutdownCountdown, startupCountdown and rebootCountdown and update every use: the constructor, both SET branches, the reboot branch, the three GET cases and the class comment. The comment can then just say the fields hold the countdowns. I'm renaming rather than wrapping them in a small state object or adding accessors. PowerStateThread reaches into the package-private fields directly, so a rename keeps the change mechanical and easy to review. Restructuring can come later if it's wanted.

PowerStateThread calls its SnmpAgent reference "state", which adds to the confusion. I'll rename that field and its constructor parameter to agent so the reads become agent.rebootCountdown and so on. Its comments mention sequenceNumber by name, so they need the new name too. Anything else in the package that touches these fields by their old names will fail to compile. That helps, but I still need to search for other readers before I'm done.

In the receive loop, the byte array is named responseContainer even though it is the buffer for incoming datagrams and is passed to the DatagramPacket and the SnmpSession. I'll call it receiveBuffer. The loop also creates a Pdu named response and a responseMessage using Communities.publicCommunity before parsing. Both are overwritten before use: responseMessage is rebuilt from m.community and the per-request pdu. A second `new Pdu()` for pdu is discarded the same way. I'll drop the unused objects and declare responseMessage where it is first assigned. I'll leave pdu uninitialised so the compiler's definite-assignment check confirms that every switch case that reaches the send assigns it. The default branch continues, so it probably does. If javac rejects this, it means some path really was sending the empty placeholder, and I'd need to look at that before going further. Removing the public-community message may leave the Communities import unused; that needs a look.

Edge cases are about keeping behaviour exactly the same. Every -1 sentinel stays as it is. The shutdown branch still uses a strict `>` against the startup countdown, and the startup branch still requires the shutdown countdown to be >= 0. The reboot branch still sends sendSetting(0, minutes(delay), true). The thread's clamp to -1 and the reset of the reboot counter stay the same. It's easy to swap two fields by accident during the rename, especially the startup and shutdown pair inside the subtraction, so I'll read those lines twice.

A test should pin the mapping. A SET of upsShutdownAfterDelay.0 followed by a GET returns the same value on the shutdown object, and the startup and reboot objects stay unchanged. A startup delay set after a shutdown delay leads to sendSetting being called with the shutdown delay and the minutes of the difference. Ticking the power-state logic clamps each counter at -1 and resets the reboot counter after it reaches 0. A GET response should still carry the requester's community string.